When the SSL socket factory can't be set up (for example, the keystore fails to load), the RMI SSL server socket factory only prints a message. It then fails with an unclear NullPointerException. Creating a socket should fail with a clear IOException that callers can handle.

In RMISSLServerSocketFactoryImpl, each createServerSocket variant checks whether ssf is null, prints "ssf is null", and then carries on to call ssf.createServerSocket anyway. The no-backlog variant does this with a backlog of 500, and the others pass the given backlog and possibly bindAddr. The result is a NullPointerException, which RMI callers don't expect from a socket factory. The usual cause is probably a failed keystore load upstream, so the real reason ends up buried. I'll keep the diagnostic print and throw an IOException("SSL socket factory not available") in each null branch. IOException is what the method signatures already declare, so callers can handle it without changes.

The same pattern exists in the client factory's socket creation, and it needs the same throw. Its context setup should also reject a null keystore instead of passing it to tmf.init. getKeyStore should reset ks to null on failure so that a half-loaded store is never used. A test should build the factory with no usable keystore. It should then assert that every createServerSocket overload, and the client createSocket, throws IOException with that message rather than a NullPointerException.